Result subscribers across the app extend several differently packaged ResultSubscriber base classes with differing callback names (onNext, accept), and each one casts the view model's model to its adapter. Loading fans should work through one shared subscriber base and paging result type, with no casts.

Right now FansLoadCallback imports PageResult from page and ResultSubscriber from rx, and overrides onNext. It then casts viewModel.getModel() to FansAdapter, and a comment warns that the cast throws if the model is anything else. Sibling subscribers use other base classes, such as app.result and subscriber, and override accept. So the same contract exists under several names, and every call site carries its own unchecked cast. I am moving to the single app.rx.ResultSubscriber and paging.PageResult, and renaming the override to onResult. The isRefresh handling and the replaceItems call stay as they are.

I am not keeping the cast and just renaming the method. Instead, MessageFansViewModel.getModel() has to be declared as returning FansAdapter, probably through a typed generic, so the compiler does the check. FansRemoveCallback and the like subscribers need the same treatment. Any subscriber still on the old bases has to be migrated as well. A test should load a refresh page and a next page and check that replaceItems gets the right flag each time.